The torch controller's names are too vague for its Java callers. "reset" and "job" don't say they are about SOS blinking, and the SOS switch and tab-switch code call mismatched names. The stop method and fields should clearly describe SOS and be readable directly from Java, so these callers build and read plainly.

Right now `reset()` nulls `callback` first, so a running blink task stops forwarding to the `StatusBarColorUpdater`, and then cancels `job` with a safe call. That behaviour is fine. The problem is the naming. `reset` and `job` hide that this is the SOS blink coroutine. The Java callers also disagree: the SOS switch listener calls `reset()`, while the nav tab callback calls `stop()`. I'll rename the property to `sosJob` and the method to `stopSos()`, keeping the same order of clearing the callback before cancelling. I'll point both Java callers at the new method rather than keeping an alias, so there is one obvious entry point.

`torchOn` and `callback` get `@JvmField`, matching the field-style access the Java listeners use on the activity. `sosJob` stays a normal property because it is probably touched only from Kotlin, but that still needs a look.

A test should check three things: after `stopSos()` the callback is null and the job is cancelled; calling it with no job running does not throw; and each tab switch invokes it.